PartInstance calls Optional and Lists through one-letter methods (Optional.b, c, d; Lists.b). These do not name anything in the public API of the collections library the project builds against. Because of this the class is hard to read and does not build cleanly against the standard API. Neighbouring classes such as TypedData, Structure and ToolboxPresenter have the same problem. I want PartInstance to use the library's documented method names while keeping exactly the same behaviour for ids, target suffixes and list building. The wider codebase needs to compile and be maintainable against the normal library.

At the moment PartInstance uses terse method names on Optional and Lists, and the meaning of each has to be guessed from context. The static Optional.b(id) in oldAccessorySystem wraps a known value. The instance id.c() in the constructor unwraps a present value. targetSuffix.d() turns a missing suffix into null, and the comment in PartTarget says a missing suffix becomes a null field. The static Optional.c(targetSuffix) in suffix() wraps a possibly null field. Lists.b(size) builds the presized list that the comment in from(boolean, List) describes. The same letter c therefore means get as an instance call and fromNullable as a static call. That alone shows how unclear these names are to anyone maintaining the file.

The cause is simply that these identifiers are not the library's public names. The fix is to call the documented methods. Optional.of wraps a value that is known to be present. get unwraps after an isPresent check. orNull feeds the nullable suffix field. fromNullable rebuilds the Optional in suffix(). Lists.newArrayListWithExpectedSize does the presizing. I could instead add small local helpers to hide the calls, but that would add a layer in place of fixing the names. The other files moving in the same direction (TypedData, Structure, ToolboxPresenter) already use fromNullable, newArrayList, newHashMap, isPresent, get and absent, so calling the library directly keeps PartInstance consistent with them.

Behaviour must stay identical, and a few spots need care. In the constructor, the predefined id path must still take the given value. Only the computed path applies Math.abs, and the comment there notes that Long.MIN_VALUE stays negative. The Optional-returning from(target, targetSuffix) must still return absent when target is absent, and must pass a null suffix when targetSuffix is absent. suffix() must map a null field back to absent, which is why it needs fromNullable and not of, since of would throw on null. The Collections.emptyList() branch returns an immutable list, and that stays unchanged, so callers still must not add to it. The presized lists must keep input order.

Other files need the same renaming: the ones listed above and probably further users of Optional, Lists, Maps and Sets elsewhere. Those need a look, because their single letters map to different methods (for example Lists.a is newArrayList and Optional.e is absent). The call sites have to be translated by meaning, not by letter.

Tests should pin down a few cases. oldAccessorySystem must keep the supplied id, and isPredefinedId must be true for it. A PartTarget built without a suffix must report suffix() as absent, and with a suffix must return it. from(absent, anything) must give absent. from(List) must return one target per input in the same order. The absent branch of the concatenated-target overload must return an empty list.